Pivot cache output is wrong in several ways. In the XML form, a sheet name or calculated-field formula that contains characters such as ampersands, quotes or angle brackets is written raw, which produces malformed XML. In the binary form, date items come out with the month one too low and with 12-hour clock hours, so afternoon times collapse onto morning ones. The shared-items block is not closed the way readers expect. Write failures on the output stream are printed and ignored, so a truncated file looks like a success. The writer should produce well-formed, correct files or fail loudly.

In the XML path, `PivotCacheWriter` writes the `sheet` attribute of `worksheetSource` and the `formula` attribute of calculated cache fields by plain concatenation. A sheet named something like "R&D" or a formula containing a comparison or a quoted string therefore breaks the attribute. I'll pass both values through `XmlUtil.encodeXML`. `getFormula00()` may not return a String, and it could be null. So I'll wrap it in `String.valueOf` before encoding, which keeps the old concatenation output ("null") instead of risking an exception. `sheetStr` is passed to the encoder directly, so I still need to check how `encodeXML` handles a null sheet.

In the binary date item, the code reads `Calendar.MONTH`, which is zero-based, and `Calendar.HOUR`, which is the 12-hour field. The record format wants a 1-based month and a 24-hour hour, so I'll add one to the month, switch to `HOUR_OF_DAY`, and fix the comment so it says March is written as 3. After the per-item loop in the shared-items writer, nothing is emitted to close the group. I'll start and write a 0xDE record with no payload there, the end marker that matches the begin record opening the group. That begin record is probably written earlier in the same method, which I should confirm. In the buffered stream flush, the `IOException` is only printed. I'll rethrow it as `UncheckedIOException`, because the enclosing method apparently can't declare the checked exception, and callers then see the failure.

Tests should cover a sheet name and a formula containing &, <, > and quotes, and check that the XML parses and round-trips the values. They should also cover a date of March at 15:xx, checking that month 3 and hour 15 appear in the bytes, and that the shared-items block ends with the 0xDE record. Finally, a stream that throws on write should surface as an exception.